Our layout code uses its own BaseLayoutNode type for measured results, where it should use the Compose Placeable that Measurable.measure returns. LayoutRegion.resize still returns BaseLayoutNode, so it does not match the rest of the layout code, which expects Placeable. It needs to return the standard type.

LayoutRegion.resize(long) stores the constraints through setConstraints before measuring runs, and its return type is declared as BaseLayoutNode. Across the module the same migration is under way. Callers like BoxMeasurePolicy, PaddingNode and LayoutMeasureLambda now hold results as Placeable. ChildrenCoordinator.measure returns Placeable, and KindedPainter extends Placeable directly. If LayoutRegion keeps the old return type, its override probably no longer agrees with the supertype signature. Its callers would also need casts.

The smallest fix is to import androidx.compose.ui.layout.Placeable and change only the declared return type of resize. I leave the body alone, so the order of storing constraints and updating layers stays the same. A wrapper or a cast would keep the custom type around, and that works against the migration. I still need to check that whatever the body returns really is a Placeable, through LayeredNode's hierarchy. A test should measure a LayoutRegion and check that the returned Placeable's width and height match the child's measured size.